Exporter lookup and dispatcher access are spelled differently across the share use cases. Planned routes go through a nested registry object and a nested dispatcher holder, while recorded trips use a different path. Callers should reach exporters and dispatchers through one consistent, shorter form so the sharing code reads and evolves uniformly.

SharePlannedRouteUseCase gets its exporter through TripExporter.ExporterRegistry.exporterFor(format) in both sharePlannedRoute and exportPlannedRoute. It switches to IO with CoroutineDispatchers.Dispatchers.io(). ShareTripUseCase uses TripExporter.exporterFor(format) for the same lookup, so the codebase has two names for one operation. I am moving everything to a single TripExporter.forFormat(format) entry point. I am also replacing the nested dispatcher call with a plain CoroutineDispatchers.io property. Keeping either the registry object or the old companion method as an alias would preserve the split, so I am dropping both. The forFormat and io definitions probably live elsewhere, and their declarations and any other callers still need a look.

Behaviour should not change. The null-file early return of false stays, the empty-string fallback for a missing title stays, and file creation still runs off the caller's thread on the IO dispatcher. ShareTripUseCase keeps its networkThread dispatcher. I am not touching that choice here. A test should check that forFormat returns an exporter for each TripFormat, and that exportPlannedRoute still produces a file and sharePlannedRoute returns false when export fails.